When comment input runs past the length limit, the typing filter and the mention-insertion paths reach the over-limit notice through different hooks on the post detail screen. Every over-limit path should trigger the same notice, and the screen's helper names should be readable.

The input filter computes how many characters still fit: keep is maxLength minus what remains of dest once the replaced range is removed. If keep is zero or less, it notifies and returns an empty string. If the whole input fits, it returns null and stays silent. Otherwise it trims the input, backs off one char when the cut lands on a high surrogate half, and notifies. It then returns either "" (when only that half would have fit) or the shortened subsequence. All three notify sites call the instance hook onMaxLengthExceeded, while the mention listeners call a separate static length-limit helper. I want one static helper that takes the activity, used at all three filter sites and both mention paths. That way typing and mention insertion give the same feedback.

The same pass renames other call sites to clearer names: isValidView, mentionedUserIds, showUserProfile, and a mention-search method with an unclear name. Every caller needs to move with it. A test should check that the notice fires once on rejected or truncated input, including the surrogate-boundary case, and never when the input fits.